The request handling code passes bare numbers such as 404, 401 and 501 to `sendError` wherever it rejects a request. A reader has to remember what each number means, a typo in a literal is easy to miss, and the request parser handles its bad-request case the same way. Every status passed to `sendError` in the request handler and in the request parser's bad-request path should use the servlet API's named status constants instead. This makes the intent clear at each call site. Clients must see exactly the same status codes and error messages as they do now.

Right now every error path in `RequestHandler` calls `sendError` with an integer literal. A missing servlet name, a `ClassNotFoundException` from `ServletManager.loadServlet`, or a null servlet instance all produce 404. When no filter or servlet mapping matches the path, the code sends 501. The realm and ACL checks send 401 in several places: an empty definition, a definition with no `&`, ACLs that contain neither computers nor users, a realm class that cannot be loaded or comes back null, a failed computer authentication, and a missing user credential after the `WWW-Authenticate` header is set. In `Request.badRequest` the parser sends 400 and then flushes.

Nothing here is broken in behaviour. The problem is readability and consistency. The same handful of numbers is scattered across many call sites, and some of them also pass a localized message built from `iws.local_strings` with the `err.was_not_found` key. With a bare number, a reader cannot tell at a glance whether it is meant as Not Found or Unauthorized. A stray digit would also compile without complaint.

The servlet API already defines `HttpServletResponse.SC_NOT_FOUND`, `SC_UNAUTHORIZED`, `SC_NOT_IMPLEMENTED` and `SC_BAD_REQUEST`, so I will use those rather than inventing local constants or a helper. A private set of constants in `RequestHandler` would duplicate the standard names and would not help `Request`. A wrapper such as a `notFound()` method would add indirection around what is already a one-line call, and it would have to carry the optional message argument. Using the standard constants keeps each call site readable with the least new code.

Each replacement has to match the literal it replaces: 404 becomes `SC_NOT_FOUND`, 401 becomes `SC_UNAUTHORIZED`, 501 becomes `SC_NOT_IMPLEMENTED`, and 400 becomes `SC_BAD_REQUEST`. The message arguments, the `responseOutputStream._init(os)` calls before the chained-servlet errors, the `WWW-Authenticate` header, and every `return false` or `return 0` stay as they are. I am deliberately leaving the choice of status alone, including 401 for realm configuration problems and 501 for unmatched paths. Changing those would alter what clients see, which is out of scope for a naming cleanup. Since the constants are compile-time ints, the compiled calls should carry the same values.

`Request` needs an import of `javax.servlet.http.HttpServletResponse` next to its existing `HttpServletRequest` import. `RequestHandler` also needs that type in scope. I still need to check its imports and add one if it is missing, or the file will not compile. It is worth searching the rest of the project for other `sendError` or `setStatus` calls that use literals. Anything outside these two files can be a follow-up rather than part of this change.

A test should confirm that behaviour has not changed, not that the names are used. Requesting a path that maps to an unknown servlet should still return 404 with the localized "was not found" message. An unmatched path should still return 501. A protected resource without valid credentials should still return 401 with the `WWW-Authenticate` header present. A malformed request line should still produce 400 from `badRequest`. If the project has no harness for driving `RequestHandler`, a compile check plus a quick manual request for each case is probably enough for a change of this size.